The ComposerProductMiniAttachment deserializer and its sibling model deserializers still extend Jackson's stock JsonDeserializer directly. They should sit under the project's own common JSON deserializer base, like the rest of the codebase, so every generated model deserializer shares one consistent parent.

Right now ComposerProductMiniAttachment$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer. Its no-arg constructor calls super(0). It builds the attachment from a JSON object, and missing keys keep their defaults: id is 0 and the three strings are null. Many other model deserializers follow the same pattern, among them UserInfoModel, CollisionContext, RenderInfo and InspirationWeatherInfo. Moving all of them under com.facebook.common.json.FbJsonDeserializer gives one shared parent that can be changed in one place.

The change is mechanical. I swap the import and the superclass and leave the parsing body alone. I still need to confirm that FbJsonDeserializer has a constructor taking that int, so super(0) still compiles. I also need to confirm that the overridden deserialize signature still matches what the new base declares. Every other deserializer still importing the Jackson class should change in the same pass, so the set stays uniform. A test should deserialize a full object and an empty one, and check that the defaults of 0 and null still hold.